In the base recycler adapter, every row that uses the separator-line and ripple background shares one drawable, so pressing one row can show ripple or state changes on other rows. Group rows also sometimes bind the wrong data object. Each row should get its own independent background, and each group row should show the item at its own position.

The constructor loads the ripple_recycler_item_top_line drawable once, and setItemSeparateLineAndRippleEffect hands that same instance to every binding root. A single Drawable keeps per-view state such as pressed state, bounds and callback. Sharing it among many views means a touch on one row can draw on another, or only the last-bound view receives invalidation. I still want to load the drawable only once, so I keep the cached field. At bind time I take getConstantState().newDrawable().mutate(), which gives each row its own instance while resources stay shared. Reloading through context.getDrawable for every bind would also work, but it costs more. I also update the constructor comment.

In the GROUP case, the index comes from status.groupIndex, but the comment next to it says the index is the position minus any header row. The stored groupIndex probably does not always match, for example after items change. So I compute it as position - 1 when headerView is non-null and position otherwise. A test should press one row and confirm no other row shows a ripple. A second test, with and without a header, should confirm each group row binds dataList.get of the expected index.